The radio catalogue's content lambda types its tab as TabMode. The station grid it restarts, and the RadioUi entry point that forwards to it, expect the catalogue's sort type instead. The lambda's tab has to be the type the grid takes so the catalogue can restart the grid with the current tab.

CatalogContentLambda keeps the items, the playing station, local groups, winStates, width, the single-country flag, the tab, onClick, a version and othersThreshold. It holds the tab in a field typed TabMode, and its constructor takes a TabMode as well. The RadioUi.stationGrid entry point and RadioStationGrid both take a CatalogSort tabMode. The grid uses tabMode.name in its test tag. So a TabMode stored in the lambda does not fit what it has to pass on.

I am changing only the type of the $tabMode field and of the constructor parameter to CatalogSort. I keep the name $tabMode, which is probably already used where the lambda invokes the grid. That code, and every place that builds CatalogContentLambda, still needs checking to be sure it now supplies a CatalogSort. A test should build the lambda with each CatalogSort value and confirm the grid's test tag carries that value's lowercased name.